The language-picker dialog's adapter calls its view holder `FruitViewHolder`, a leftover name that has nothing to do with what the list shows. Every row is a language, with its name and a radio button marking the current choice. Anyone reading or maintaining the adapter has to stop and work out that "fruit" means a language row. The holder type, the parameter that receives it during binding, and every reference to it should be named after languages instead. This is a naming cleanup only. The dialog must look and behave exactly as it does today.

The adapter reads its list once from `WingsUtils.getLanguages()`. `onCreateViewHolder` inflates `language_dialog_item`, and `onBindViewHolder` sets the row text to the language name. It checks the radio button only when the row's `key` equals `selectLanguage`. The inner holder class keeps a `TextView` for `tv_name` and a `RadioButton` for `ch_language`, and it handles clicks. The only problem is the name `FruitViewHolder`, along with the `fruitViewHolder` parameter in `onBindViewHolder`. Those names describe something the adapter doesn't hold.

I'll rename the class to `LanguageViewHolder`, because that matches the `Language` model it binds. I'll rename the bind parameter to match. The class name is also the generic argument in the `RecyclerView.Adapter<...>` supertype and the qualified return type of `onCreateViewHolder`, so it has to change in those places too or the file won't compile. A wider cleanup is tempting: `mTextView`, `ch_language`, the loose index name `i`, or the way the list is loaded. I'll leave all of that alone. This change stays a pure rename with no behaviour change, and the view IDs, the layout and the checked-row logic remain exactly as they are.

The holder is an `inner class`, so code outside the adapter would only reach it as `DialogLanguageAdapter.FruitViewHolder`. It's probably referenced only here, but I'll search the project for the old name before finishing. Kotlin and Android both identify the holder by its type, not by its name, so nothing at runtime depends on it. A test doesn't need to cover new behaviour. The project building cleanly is the main check. An existing or quick test could also confirm that binding still shows each language's name and checks exactly the row whose key matches `selectLanguage`, with no row checked when no key matches.